The inventory icon helper no longer builds against the current inventory model classes. The origin types it imports, the reactive accessors it calls on an inventory item, the category accessor and the RFID allocation getter it relies on all have different names in the model layer now, and the stream transform it uses is an unclear `p` call rather than the usual map. The icon and color for inventory items should keep working exactly as before: the RFID tag picture first, then the category icon, then the default icon, with the color still taken from the tag number. Until this is fixed, the inventory screens cannot build.

Today `InventoryIcons` combines three streams from the item: the category key, the status and the expiration indicator. On each emission it loads the tag drawable and falls back to the category icon when the key is not empty. `observeItemColor` maps the RFID tag number to a color resource, and a null tag emits null. `loadTagDrawable` walks from the item's origin record to its RFID origin to get the tag allocation number. None of this compiles any more. It imports `InventoryItemOrigin` and `InventoryRfidOrigin` and calls `observeStatus`, `observeExpirationIndicator`, `observeRfIdTag` and `observeCategory`, but the model now uses `InventoryOrigin` and `InventoryRFIDOrigin`, and the other callers have already been moved to those names.

I want a straight port that keeps the logic as it is. The streams become `getStatusObservable`, `getExpirationIndicatorObservable`, `getRfIdTagObservable` and `getCategoryObservable`. The `p` transform becomes a plain RxJava `map`. The category key comes from `getLabel`. The origin chain is `getManualOrigin`, then `getRfIdOrigin`, then `getAllocation`. I am not going to wrap the new model in adapter methods that bring back the old names. That would only hide the model's real surface, and the other callers now use the new names directly.

Two mappings need a closer look, because the names do not obviously line up. The demo fragment and the mapper still attach the origin with `setRfIdTag` and `setPrimaryOrigin`, and store the allocation with `setTagAllocation`. I need to confirm that `getManualOrigin` and `getRfIdOrigin` really return those same records, and that `getAllocation` reads the value written by `setTagAllocation`. If they do not, every tag drawable lookup would silently come back null. Likewise, the demo sets the category through `setName`, so I need to check that `getLabel` gives the key the icon lookup expects. The null guards stay as they are: a missing origin, a missing RFID origin, a null category and a null tag number each still fall through to the next fallback.

A test should build an item the way the demo fragment does, with an RFID origin whose allocation is 4 and the category "meat". It should assert that the tag drawable wins over the category icon. With no origin, the category icon should be used. With no origin and no category, the default icon should be used. For `observeItemColor`, a null tag should emit null, and a change of status or expiration indicator should trigger a new icon emission.